When a user taps the positive "rate" button in the rating prompt on a device with no app that can open the market store link, the app crashes and the rating is never recorded. The app should not crash there, and the user's choice should still be saved so they aren't asked again.

In AppRater's onPositive handler I call sendingActivity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the application's package name, and only afterwards call saveRatedApp(). On devices with no store app, nothing resolves that URI, startActivity throws ActivityNotFoundException, the exception escapes the dialog callback, and saveRatedApp() is never reached. The existing comment already describes this gap.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log the message with System.out like the rest of the class, and let saveRatedApp() run unconditionally afterwards. I'm catching the specific exception rather than a broad one so other failures stay visible. Falling back to a web store link is possible, but I'm keeping the change minimal. The import for ActivityNotFoundException is needed. A test should confirm that with no handler for the intent, tapping positive does not crash and the rated flag is still persisted.